The logging helper in AppLog builds every logcat tag through a `StringConcat.concat` utility. It passes a fresh `StringBuilder` plus the prefix, an underscore and the caller's tag. It does this in all five level methods, so the logger depends on a text helper package just to join three strings. I want the tag built directly, with the same resulting value, for example "empty_Net" for the default prefix and tag "Net". The logger should lose that dependency and be easier to read, and its output must not change.

Today each of `i`, `w`, `e`, `v` and `d` checks `AppLog.enabled`. It then builds the tag by calling `StringConcat.concat(new StringBuilder(), AppLog.tagPrefix, "_", string)`, gets the message from `AppLog.record(string, string2, null)`, and passes both to the matching `Log` method. The comment in `i` says the default prefix with tag "Net" gives "empty_Net", so the tag is simply prefix, underscore, tag joined in order. Because of this, the class imports `sdk.common.lang.text.StringConcat`, and each call allocates a builder it never touches again.

I plan to replace each call with plain `+` concatenation of `AppLog.tagPrefix`, `"_"` and `string`, then drop the import. A single shared helper in AppLog would be another option, but it just adds a layer for a one-line expression, and the five copies stay short and readable. One edge case needs care. With `+`, Java turns a null prefix or null tag into the text "null". I still need to check what `StringConcat.concat` does with null arguments so the tag for a null input either matches or is treated as a known difference. `record` and the `Log` calls stay as they are.

Other files may still import `StringConcat`, so I must check its callers before deciding whether it can go. A test should pin down the tag each level method sends to `Log`, with "empty_Net" for the default prefix and "Net". It should also check that the message is unchanged and that nothing is logged when `enabled` is false.